The application needs to call another HTTP service through a declarative Feign client, but Feign client interfaces are never picked up as beans, so nothing can inject them. Client interfaces should be discovered and wired automatically at startup, so outbound calls need no hand-written HTTP plumbing.

The main application class excludes several Spring Security auto-configurations, enables Spring Data web support with pages serialized via DTO, and lists configuration properties classes for binding. Nothing turns on OpenFeign scanning. Spring Cloud OpenFeign only registers beans for interfaces annotated as Feign clients once the scanning is enabled, so any such client elsewhere fails to inject at startup. The fix is to add @EnableFeignClients to this class, next to the other enabling annotations. With no basePackages, scanning starts from this class's package, which probably covers where the clients live.

I could put the annotation on a separate configuration class instead, but the class already gathers the other app-wide switches, so it belongs here. The OpenFeign starter dependency has to be on the classpath, and the client interfaces and their URL properties still need a look. A context-load test should confirm that a Feign client bean can be injected.